The list fragments pass parsed response lists to their adapters through a downcast to ArrayList. They only work because the JSON parser happens to build ArrayLists, and a different List implementation would crash at runtime. The code should take the parsed list as it is. In CallInFragment, the header label variable is misnamed for the view it refers to.

In CallInFragment's response handler, the parsed `exchangeEntity.getBody().getDatas()` is cast to `ArrayList<GoodMagExchangeEntity.BodyEntity.DatasEntity>` before it goes to `exchangeAdapter.addDatas`. The comment there admits that the cast depends on getDatas returning an ArrayList. That is an assumption about how Gson builds the object, and nothing in the type guarantees it. The same cast appears in CallOutFragment, SailedFragment, ReturnGoodFragment, WaitGoodFragment and OnSailFragment, so I am removing it in all of them together. For the plain call to compile, addDatas probably has to accept a List, or the adapters' base class needs that change. I'll check that, and whether addDatas copies or keeps the list it is given. The empty-page case behaves as before, because rows are still appended, and I'm keeping the NumberFormatException note on maxpage.

While I'm in setHeader, I'm renaming `tv_right` to `tv_left`, since it is bound to `header_sailedgood_left`. Behaviour does not change. A test should feed a response whose datas list is a non-ArrayList List, such as an immutable or linked list. It should confirm that the rows are appended with no ClassCastException, and that an empty list still works.